Refreshing the live list misbehaves. If a refresh starts while the previous one is still loading, late responses from the old round are mixed into the new one: items are duplicated or mixed up, and the completion count is thrown off. A tab with no user ids never finishes loading. A tab that showed the empty state once can keep the list hidden on later refreshes even when data arrives. Leaving the screen only cancels one of its many requests. Each refresh should show just its own results, end cleanly when there is nothing to fetch, and stop all work when the view goes away.

Today `refreshData` resets the counters and lists through `clearData`, sets `beforeRequestCount` to the number of user ids, and calls `requestData` once per id. Each call overwrites `mLiveListRequest`, so the fragment only holds the last subscription. Requests from an earlier refresh that are still in flight keep running. When they return, they add items to the freshly cleared lists and bump `requestCount`, so the round can finish early or with the wrong data. `onDestroyView` has the same gap: it disposes only `mLiveListRequest`, and every other request can still call back after the view is gone.

The fix is to track every request of a round. I'll keep a `CompositeDisposable`, add each subscription to it in `requestData`, and clear it at the start of `refreshData` before `clearData` runs, so stale callbacks can't touch the new state. In `onDestroyView` I'll clear it too. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite rejects anything added to it later, and the fragment instance can outlive its view and refresh again. The composite is final and reused, so `clear()` is the right call. I'll keep `mLiveListRequest` and its existing disposal, since other code may still read it. The composite has to cover all the requests, including the one the single field holds.

The empty-id case is a separate bug. With zero ids the loop does nothing, `handleData` is never called, and the loading state started by `showLoading` probably never ends. I'll call `handleData` straight away when the list is empty. I still need to check that `handleData` handles empty lists gracefully, most likely by showing the empty view and hiding loading.

Two display issues come up along the way. First, `clearData` empties `mData` while the current adapter still holds that same list, and nothing tells it. That leaves the RecyclerView with a size that doesn't match its data, which can crash or draw stale rows. I'll notify the adapter right after clearing, when one exists. Second, `setRv` builds a new adapter but never touches visibility. If an earlier round switched to `emptyRl` and hid `containerRv`, which I expect the empty path does, a later successful round stays hidden. So `setRv` should make the list visible and hide the empty layout.

Tests should cover a few cases. Start a refresh, start a second one before the first responds, then let the old responses arrive; the final list should contain only the second round's items, built once. A tab with an empty user id list should leave the loading state and show the empty view. A refresh that comes back empty, followed by one that returns items, should show the list. Destroying the view mid-load should mean no request calls back afterward.